The properties that the occupant source panel edits only declare the type of value they hold. Nothing in their type says which kind of element they apply to, so a property for one kind of object can be handed a selection of another kind, and that mistake only shows up at run time. Properties should also state the kind of element they belong to, with mismatches caught by the compiler. The occupant source editors (yes/no choice, distribution, flow rate and component) must keep reading and setting their values on the selection exactly as they do now.

Each editor binding in this panel takes the property as a plain Object and casts it to `CompElementActions.IObjectProp<T>`. T is the value type: `IUrn<Boolean>` for the yes/no combo, `IUrn<?>` for the distribution editor, `IFunction1d` for the flow rate editor, and `IEgressComp` for the component panel. In `initFromProp` the binding calls `propx.get(MerlinApp.getApp().getData(), elements)` and pushes the result into the control. In `setProp` it reads the control and passes `propx` to `SelectionEditorPanel.setPropRecursive` together with the elements and the new value. The elements always arrive as `Collection<? extends ICompElement>`.

The interface is gaining a second type parameter for the element type, ahead of the value type. That lets a property say which objects it reads and writes. Once it does, the one-argument casts here no longer match the interface and will not compile. So every cast and every local declaration of `propx` in this panel has to name both parameters.

For the element argument I'll use `ICompElement`. That is what the editor callbacks are handed, and `get` and `setPropRecursive` probably take a collection of the element type, so `ICompElement` lets `elements` be passed straight through with no further casting. I could use `OccSourceObj`, since this panel edits occupant sources. But that would mean narrowing the collection inside every callback or changing the callback signatures, which belong to the shared editor machinery. A wildcard element type is not an option either, because `get` could then not be called with the collection. Using `ICompElement` keeps the change limited to the type arguments, and the bodies of the callbacks stay the same.

The casts stay unchecked. Because of erasure, a property created for a narrower element type will still pass the cast, and a wrong element would only fail inside the property's own accessor. That is acceptable as long as this panel's editors are only shown when the selection really is occupant sources. The selection editor seems to choose panels by the kind of selection, but I still need to confirm that this holds in every case, including mixed selections. The yes/no binding still builds a `new Urn(true)` when "yes" is selected. The distribution editor still returns `IUrn<?>` from `component.getValue()`. The flow rate binding still returns early when the editor value is null, and the component binding still wraps the value in a `Property<IEgressComp>`. None of that depends on the element type.

Other code has to follow the same pattern. The interface in `CompElementActions` needs the new parameter, and `SelectionEditorPanel.setPropRecursive` needs a signature that accepts it. Any other panel that casts to `IObjectProp`, such as the occupant editor panel, needs the same update, and so do the property implementations that the panels are built from. A search for every use of `IObjectProp<` across the project should find them all.

Compiling the project is the first check. After that, tests should confirm that the panel behaves as before. Selecting an occupant source and switching the yes/no combo should store a true or false urn. Editing the distribution, the flow rate function and the component should each be applied to every selected source as one undoable change. Re-selecting the sources should bring the stored values back into the controls. A selection where the sources disagree should still show the mixed or unsupported state that `initFromProp` produces today.